The Control class no longer compiles against the current signatures of the event, value-holder and tween APIs it uses. EventListener now takes a type parameter. ValueHolder is an abstract class with a readValue method rather than an interface with a property. The alpha tween factory and its interpolator setter have different names. Control needs to build again, with its key handling, width/height properties and alpha fading behaving as before.

Control declares its key listener as a raw EventListener, an anonymous object whose onEvent takes Any? and casts it to KeyEvent2. updateKeyListener re-declares the same raw type locally before adding it to stage.layoutChanged. The width and height ValueHolders are anonymous objects that implement an interface and override a readValue property getter. The alpha fade calls PropertyTweens.fadeAnimation and assigns the interpolator through a property. All of these break because the APIs underneath changed shape.

The smallest fix is to follow the new signatures and leave behaviour alone. I give EventListener the type argument Any?, so onEvent keeps its Any? parameter and the existing KeyEvent2 cast stays. Narrowing to EventListener<KeyEvent2> is tempting, but it depends on what layoutChanged's add2 accepts, and that needs a look before I commit to it. For the ValueHolders I call the superclass constructor and override readValue() as a function that returns Any, still returning width and height. writeValue stays as it is. For the tween I switch to PropertyTweens.alphaProperty(this) and setInterpolator(interpolator). The null check on the tween, the listener registration and the duration assignment stay unchanged.

I should check that alphaProperty gives back a nullable tween with the same meaning as before, and that returning a boxed Float as Any does not upset callers that cast readValue. A test should confirm three things: the width and height holders round-trip values, the key listener attaches and detaches as keyListening toggles, and the alpha fade still runs over animationDuration.